The start-up test only checks that the Facebook module's static `m_sdkActivity` holds a callback manager. It never checks that the module was bound to the activity being launched. The check is also hard to read: a cast through the field's type plus a separate helper. I want the test to confirm that the Facebook module is wired to the launched activity, and I want the check to read plainly.

Right now the test reaches the static `m_sdkActivity` on `FacebookLogicImplAndroid` through a private `getStatic` helper. It casts the value through `getDeclaredField(...).getType().cast(...)` and asserts only that `m_callbackManager` is non-null. The cast adds nothing, because `field(...)` takes any Object. The helper also hides which object is being inspected. A callback manager could exist even if the module held a stale or wrong activity, so the test would not catch a wiring mistake. The test already asserts that `CommonWrapper` holds the same activity, so the Facebook module deserves the same check.

I'll drop the helper and read the field inline. I'll make the `Field` accessible once, then assert both `assertSame(activity, field(module.get(null), "m_activity"))` and the existing non-null check on `m_callbackManager`. A direct class import replaces the fully qualified names. The `assertFalse` import appears to be unused, and I'll remove it. `Field` is still needed; I expect it is already imported, because the helper used it. The `m_activity` field name on the module is an assumption I still need to verify against that class. Otherwise `field` will throw and the test will fail for the wrong reason.